When two gesture-merging dialogs exist at once, destroying the older one dismisses and clears whichever dialog was created last, not its own. A newer dialog can then vanish, or stop being tracked, because an unrelated instance was torn down. Each instance's teardown should affect only the dialog it built.

Right now `currentDialog` is shared, and every `create()` replaces it with the newly built dialog. The teardown path in `GestureMergingDialog` checks `currentDialog`, dismisses it if it is showing, and then nulls it. That means an older instance being destroyed reaches into the shared slot and kills a newer instance's dialog. The newer instance is left holding listeners and wrappers for a dialog that is already gone. The root cause is that an instance has no record of which dialog it owns.

I'll give each instance its own `ownDialog` reference, set in `create()` right after `buildDialog`. Teardown then dismisses only that dialog. It clears the shared `currentDialog` only when that still points to the same object, compared by reference. After that it nulls `ownDialog`, so a repeated call stays a no-op like the rest of the method. `show()` and `isShowing` keep acting on the latest dialog, so I'll update the shared-field comment to stop claiming destroy does too.

A test should create A, then create B, destroy A, and check that B is still showing and still current. It should also check that destroying B clears `currentDialog`.